On the stock buy order page, the price field stays empty whenever any one of the four quote values (buy 1, sell 1, high, low) is empty or not a number. This happens even when another of them holds a usable price. The page should skip only the unusable values and prefill the first valid one, so users get a sensible default price more often.

Today, when the entrust price is empty, the code parses buy1Price, sell1Price, high and low with Float.parseFloat before it checks any of them. If a single string is empty or non-numeric, parsing throws into the catch, and no price gets set. That includes the case where buy 1 is perfectly valid. The later Tool.isEmpty checks never run in that case, so they add nothing. The fix is to guard each candidate on its own: check with Tool.isNumeric, then parse, then compare against 0.00001, keeping the order buy 1, sell 1, high, low. That way a bad value only drops its own branch. I'm keeping the try/catch as a backstop, because I haven't verified exactly what Tool.isNumeric accepts. If it passes something Float.parseFloat rejects, or rejects a decimal or sign form that a quote could use, the behaviour could differ.

What a test should pin down: buy 1 empty and sell 1 valid gives sell 1. Buy 1 valid and low set to something like "--" still gives buy 1. All four invalid or at or below the threshold leaves the price empty. A user-entered price is never overwritten. I also want to confirm that Tool.isNumeric handles decimal strings such as "12.34", or else valid quotes would be skipped.